Onboarding screens record each step's animation state (started, paused) as the user swipes or taps next, but the selling onboarding hands out a read-only map of step states. So its pause/resume tracking cannot be recorded. The step states need to be writable so animations resume correctly.

Today SellingOnboardingViewModel builds stepStates with mapOf, every step IDLE, and states() returns it as a read-only Map. The shared page-change listener now writes through viewModel.states()[position], setting START when a page settles and PAUSE when a drag begins, then checks for PAUSE on the first or last page to resume. The app onboarding activity writes PAUSE the same way. Those writes need a MutableMap. The abstract base's states() signature probably now returns MutableMap as well, which this override has to match.

Another option is to keep a read-only Map and add a setter on the view model. I'll just back the map with mutableMapOf and widen the return type, matching how AppOnboardingViewModel exposes pageStates. A test should check that states() starts with every step IDLE and that a write through it (for example, PAUSE for step 0) reads back from the view model.